The multi-account screen can crash with a null pointer when the main account list has not been set up yet. Rebuilding that list also stacks another divider each time, so the spacing between rows keeps growing. The screen should open without crashing and always show one divider.

In the listener setup I call mainAdapter.setOnItemClickListener unconditionally, but mainAdapter is only created in the branch that builds the main account list. That branch sits inside a condition, so on some paths the field is still null when listeners are wired and the activity crashes. Wrapping the listener registration in a null check is the smallest fix. Moving the registration into the creation branch would also work, but I'd rather keep listener wiring in one place. One catch: if the adapter is created only after listeners are set, its clicks won't be wired, and that ordering probably needs a look.

In the creation branch, addItemDecoration runs every time the list is rebuilt, and RecyclerView keeps every decoration it is given, so dividers pile up. Adding the divider only while mainAdapter is still null ties it to first setup and still lets the adapter be replaced. A test should pin down that the screen opens without a main adapter and that the decoration count stays one after the list is rebuilt.